The LightCommand accessors have misleading names. getGroupId() actually returns the drawable shown when a light or group is on. getHue() returns the off drawable. stop() requests a full state sync, and refresh() makes the device blink. Callers read as if they pass an id where an icon belongs. The accessors should be named for what they return or do, so the code reads correctly.

In this motion sensor editor, the day/night tuple and the turn-off tuple both call setCompoundDrawablesWithIntrinsicBounds(group.getGroupId(), 0, 0, 0). On LightGroup, getGroupId() returns getRange().getCount(), which is used as a drawable resource. On Light it returns LightIconMapper.iconForLight(this). Readers have needed comments to explain that a "group id" goes in as an icon. The same confusion applies to getHue(), which returns the off icon, to stop(), which calls syncFullState(), and to refresh(), which sends Alert.SELECT.

I'm renaming these rather than adding a new icon accessor next to the old names. A second accessor would leave the misleading ones in place for callers to keep using. The new names are getOnIconRes, getOffIconRes, requestStateSync and blink. Because this is a rename, every override and caller has to move together. That includes DeviceCardPresenter, SceneCreator, the shortcut, schedule and dimmer screens, and the quick tile controller. Here, both tuples just switch to getOnIconRes(). Behaviour should stay identical, so a test should check that each tuple's start drawable is still the group's on icon.